Several services that start a service through an Intent still write the key for the result receiver as the literal text "result_receiver", each in its own place. One typo would quietly break the link between producer and consumer. Every service should use one shared key name for the receiver extra, and the lookup must keep working exactly as it does now.

TicketSyncService stores the caller's ServiceResultReceiver in a static sIntent under the literal "result_receiver". getResultReceiver() then checks containsKey("result_receiver") and reads it back with get("result_receiver"). TicketDownloadService has the same two strings in its own start and getter. Other bundle keys are literals too, such as "exception", "http_response_status" and "ticket_identification". A spelling drift between the writer and the reader gives no error; getResultReceiver() just returns null. In this class I replace all three uses with a RESULT_RECEIVER constant. It probably resolves from the base class, since TicketDownloadService uses the same name, but I need to confirm where it is declared and that its value is still "result_receiver".

I am not renaming the key to something new, because any reader I haven't converted would then miss it. I am also not adding a helper method, because a shared constant is the smallest step. A test should start the service with a receiver and check that getResultReceiver() returns that same instance. It should also check that the method returns null while sIntent is null.